The work-finish screen still talks to its MVVM base class through one- and two-letter names: the binding field `A` and the overrides `n()`, `m()`, `j()` and `o(...)`. Other pages, such as the finish page and the home and mine tabs, already use descriptive names for the same base-class members. This screen is out of step with them, hard to read, and probably won't compile against the renamed base. It should use the same readable names as its siblings. Preview display, button wiring, the save hint and the permission retry must behave exactly as they do now.

This activity extends MvvmActivity with ActivityWorkfinishBinding and reaches the inflated views through a field called `A`. It shows `previewImage` only when the decoded bitmap is non-null. It attaches eight click listeners to the buttons and hides `saveHintView` only after a successful write, so the hint stays visible on an IOException. After a granted storage permission it replays `saveButton.callOnClick()`. Its overrides are `n()`, which returns `o(WorkFinishViewModel.class)`, `m()`, which returns 10, and an empty `j()`. The names give no hint of their role. The finish page and the home fragment already override `createViewModel`, `getBindingVariable` and `initData`, call `provideViewModel`, and use a `binding` field. So the base classes probably expose those names now, and this class has to follow.

The fix is a plain rename with no change in logic. Every `A.` becomes `binding.`, and the same applies to the `activity.A` access inside the save helper. `n` becomes `createViewModel`, `o` becomes `provideViewModel`, `m` becomes `getBindingVariable` and `j` becomes `initData`. I could keep the old names as thin delegating aliases, but that would leave two vocabularies alive and break the `@Override` contract once the base no longer declares them. The `@Override` annotations help here: any name I get wrong fails to compile instead of silently adding a new method. The return value 10 for the binding variable stays as it is, since it indexes a generated BR constant and has nothing to do with naming.

A few details need care. The save helper reads `activity.binding` from outside the activity's own methods, so the base class's `binding` field must be visible to it. I still need to check whether it is public, protected or package-level. The binding's view fields (`previewImage`, `saveHintView`, `saveButton` and the rest) are public final on ActivityWorkfinishBinding, so reaching them through `binding` works. The null guard on `previewBitmap` and the length check on `grantResults` stay unchanged, so both edge cases keep behaving as before. Any remaining reference to `A` or the old method names elsewhere in the class, or in other subclasses of MvvmActivity and MvvmFragment, also has to move. Otherwise those classes stop compiling or fail to implement the abstract methods.

A test should confirm the screen builds and opens with the right view model. It should check that the preview is set only for a real bitmap and that each button fires its listener. A successful save should hide the hint and a failed one should leave it visible. A granted permission should trigger the save click again, and a denied or cancelled request should show the storage toast.